The variant engines talk about the table in names that don't match what the things are. The scene handed to the deal and setup hooks is typed as an "action sequence". The container a card sits in is a "body world". A card's container is reached through `getLayer()`. Anyone writing or reading a variant such as LaCoppia has to translate these names every time. The scene type and the card-container type should be named for what they are: a table scene and a pile. The card accessor should say "pile" too. Game behaviour must not change at all.

In LaCoppia, `giveCards` and `setUpScene` take an `ActionSequence`. The pair-matching listener's `moveOntoCard` receives the target container as a `BodyWorld`. It works out adjacency by casting `moved.getLayer()` and `placed.getLayer()` to `SlotContainer` and passing them to `cardBoard.findCell`. When the board is compacted, a card's current container comes from `attachedCard.getLayer()` and the card is detached from it. `onPileTapped` also takes a `BodyWorld`. The logic is fine; the vocabulary is the problem. These objects are a pile of cards and the table scene, so the names mislead every variant author.

I'm doing a straight rename across the shared types rather than adding aliases or thin subclasses. A second name would leave both vocabularies in circulation and blur which one to use. Nearly every use here is an `@Override` of an engine or listener hook. If the base signature changes and a variant is missed, the compiler flags it instead of letting the method silently become an overload. The `getLayer()` accessor on cards gets the same treatment as `getPile()`, so type name and accessor agree.

The casts to `SlotContainer` stay as they are. I'm assuming `SlotContainer` remains a kind of pile after the rename, which I should confirm in the card classes. The `.clone()` on the moved card's cell stays. `cardBoard.findCell` probably returns a shared array, and the second lookup would otherwise overwrite it before the distance check.

Beyond this file, every variant engine needs the same import and signature updates, including Piramide, DueADue, AvantiIndietro and LaCroce. So do the base engine, the listener interfaces and adapters, and the card and pile classes themselves. I still need to search the whole project for leftover `getLayer()` callers and `BodyWorld`/`ActionSequence` references, including in comments. For verification, the project must compile with no stray overloads. LaCoppia's behaviour must be unchanged: same-column cards in touching cells (diagonals included) still pair off, and tapping the pile still fills empty board cells while always consuming the touch.